Favorites saved without a phone number never show up. They go into a different table from the one the favorites list, delete, lookup-by-key and update operations read, so they cannot be listed or removed. All favorites, with or without a phone, should live in one place and behave the same.

Right now the three-argument insertData(id, lookupKey, name) writes to Table_Favorite, which its own doc comment calls favoriteV2. fetchAllData, deleteData, fetchByLookupKey and updateFavData read only favoriteV3. So a favorite added through this overload is stored but invisible to every other operation in the adapter, and it cannot be updated or deleted. The fix is to point this overload at Table_Favorite_V3, the table the readers already use. I am not adding a fallback that also reads favoriteV2. The readers are probably meant to work on V3 only, and a second read path would split the logic further. The doc comment needs rewording to say this overload stores no phone number and shares favoriteV3.

The insertOrThrow behaviour stays as it is, so a null lookup key still raises SQLException rather than returning -1. Rows already written to favoriteV2 by the old code stay there. Whether they need migrating still needs a look, and the same goes for callers that may rely on V2. A test should insert through the three-argument overload and then check that fetchAllData and fetchByLookupKey return the row, that updateFavData changes it, and that deleteData removes it.